The equalizer graph view's stereo curve setters, both the immediate and the animated one, take a curve type from HXCore that HXCore no longer uses for stereo frequency curves. The view needs to accept HXCore's current per-channel curve type so the graph keeps building and can still draw left and right curves.

In EqualizerGraphView, setCurveImmediateStereo and setCurveAnimatedStereo each take an HXCore.StereoCurve. Both clear showHint, return early on null, and then draw the curve. The animated one probably goes through animateCurve. HXCore now carries stereo data in the record FreqCurves, which holds freqs, leftGains, rightFreqs and rightGains, and it has gained explicit getters for them. So the parameter type of both methods has to become HXCore.FreqCurves. I considered keeping an adapter from the old type, but that would keep alive a type that HXCore has moved away from. Retyping the two methods directly is cleaner.

The method bodies read fields through the curve argument, so those reads need a look. They should use the record's accessors or the new getX getters, and the right channel may come with its own frequency grid. Callers of both methods, probably in MainActivity, must pass a FreqCurves, for example from FreqCurves.fromCurrent(). A test should check that a null curve still returns early and that left and right gains are taken from the right record fields.